The tracking list presenter is out of step with the models it uses. It still reads the tracking filter through explicit getter calls, and it imports the SMS-validation response type from a package that no longer matches. Please bring it in line so the module builds again. Deciding whether the tracking filters are empty must keep giving the same answers as before.

Right now `areFiltersEmpty` calls `getRequestID()`, `getStartDate()`, `getEndDate()`, `getProvince()`, `getCommon()`, `getIstatCode()`, `getRequestTypology()` and `getState()` on `TrackingFilter`. The filter fragment and the detail fragment are moving to property access on `TrackingFilter` and `TrackingItemView`, so probably both now expose plain properties. I'll switch this presenter to `requestID`, `startDate`, `state` and the rest. The `ValidateSmsResponse` type also needs to point at `app.response.LeadResponse`. I could rename every use of it, but importing that class under the alias `ValidateSmsResponse` keeps the rest of the file as it is and keeps this change small.

The logic must not change. Null and empty request ID, province, common, ISTAT code and typology still count as empty. Null dates still fall back to "" before going to `areDatesModified`. An empty state or the exact string "Tutte" still counts as unfiltered. A test should check that a fresh filter reports empty, that setting any one field flips the result, and that a state of "Tutte" still reports empty. Other users of `LeadResponse` and `TrackingFilter` still need a look to confirm the fields they read exist there.